Building a comic lesson's panels is awkward and now fails to compile. Every panel and question item is created through a companion factory object, and the name of that object is inconsistent: some classes use `FACTORY` and others use `factory`. Callers have to remember which is which. The question model types have also become generic, so the plain type checks used to dispatch on a question's model no longer compile. I want every item to be created through one uniform entry point on the class itself, and the panel queue to build again with the same order and margin linking.

Today `ComicPanelQueue` builds its list of `ComicUiState<T>` in its initializer. It adds a chapter cover, then one view model per panel from `createPanelVm`, then an optional culture text and finally the ending cover. It then hands the list to `linkMargins`, which adjusts margins in place. `createPanelVm` branches on the content kind. Text becomes a `TextDelayItem` and a picture becomes a `PictureMarginItem`. A `PictureSentenceQuestion` is dispatched on `question.model` to one of the question items, or becomes a `PictureSentenceItem` when it has no question. Each of these goes through `X.FACTORY.create(...)` or `X.factory.create(...)`, depending on the class.

There are two problems. The first is the naming. `FACTORY` and `factory` are mixed across the item classes, which is noise for every caller. The second is that `ChoiceModel`, `MultiAnswerModel`, `GroupModel`, `GridOptionsModel`, `ClozeQuestion`, `ChoiceQuestion`, `ClassifyQuestion` and `MultiChoiceQuestion` now take a type parameter. Kotlin rejects a bare `is ChoiceModel` check on a generic class, so the `when` has to use star projections such as `is ChoiceModel<*>`.

I could keep the factory objects and just rename them all to one spelling. That still leaves a pointless extra hop at every call site. Calling `create` directly on the class reads better, keeps the same argument lists, and leaves the call sites otherwise untouched. I'm not switching to constructors, because the create functions take a `repo` and live data and probably do setup that a plain constructor shouldn't own.

The edge case I worry about is type flow after a star-projected check. The smart cast gives `question.model` a type like `ChoiceModel<*>`, so each item's `create` has to accept a star-projected model or be generic enough to infer from it. Otherwise the call won't compile or will need an unchecked cast. The smart cast also relies on `question.model` being a stable `val` from the same module, as the current code already assumes. The `else` branch still throws for unsupported model types and the no-question path still yields a `PictureSentenceItem`, so behaviour there is unchanged.

Outside this file, every item class (`ChapterCoverItem`, `TextMessageVM`, `CoverTitleMessageVM`, `TextDelayItem`, `PictureMarginItem`, the question items, and `PictureSentenceItem`) needs its companion to expose `create` with the current signatures. Any other callers of the old factory objects need updating too. There is one import I need to look at closely. The name `MultiChoiceItem` is going to resolve through an alias to `app.exercise.question.PictureSentenceQuestion`. Why that is the right target is unclear, so I need to confirm that the class really exposes a `create` with the multi-choice signature and produces the intended item, rather than quietly changing what the multi-choice branch builds.

A test should feed a comic lesson with a cover, mixed panels covering each question model type, an optional culture and an ending. It should then assert the resulting queue's order and item kinds, that margins are linked as before, and that an unknown model type still throws. The multi-choice branch deserves a specific assertion on the type of item it returns, given the import question above.